The date/time picker wrapper in the cars screen, along with its sibling dialog wrapper, is written against packages that the project's real libraries do not provide. These include datetime.LocalDateTimeValue, functions.ActionCallback, runtime.ComposeUtils and ui.Modifier, so the code does not line up with the Compose runtime, the Kotlin function types or kotlinx-datetime. The wrappers need to target the actual library types and still call the date, time, address and decimal pickers with the same arguments and recomposition flags. Only then can they compile and link against the picker composables the cars screen relies on.

ProcessLambda is a two-way wrapper. Variant 0 calls PickerKt.DateField and every other variant calls PickerKt.TimeField. Both calls receive the stored modifier, the value, the enabled flag, the callback, the Composer and a changed mask. The mask is computed as updateChangedFlags($$changed | 1), which forces recomposition. The wrapper currently implements a ComposeLambda2 interface, holds an ActionCallback, and casts $dateTime to LocalDateTimeValue or LocalTimeValue. The picker composables take Compose's Modifier, kotlinx.datetime LocalDate/LocalTime and a Kotlin (T) -> Unit. Those casts and parameter types therefore don't match. Notably, DateField wants a LocalDate, not a date-time.

The fix is to retype the wrapper rather than rewrite it. It will implement kotlin.jvm.functions.Function2, hold a Function1 for $onSet, take androidx.compose.ui.Modifier, and use kotlin.Unit. Flags will come from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The variant switch, the field layout and the `| 1` masking stay as they are, so the calling convention into PickerKt does not move. I could collapse the wrapper into two separate classes. I won't, because the constructor signature with its trailing kind argument is what callers use. The comment about the cast should be reread: it still names LocalDateTimeValue and LocalTimeValue, while the casts will be to LocalDate and LocalTime. A wrong variant/value pairing still throws ClassCastException. That precondition is unchanged.

DialogLambda needs the same treatment. That means InputOptions becomes KeyboardOptions and TextStyle moves to androidx.compose.ui.text, while the AddressPicker and DecimalField branches and the fixed 3073 mask are kept. Beyond that, call sites that construct these wrappers should be checked so they pass Compose Modifiers and kotlinx types. A test should confirm three things. Variant 0 with a LocalDate reaches DateField with the callback intact. A non-zero variant with a LocalTime reaches TimeField. And invoking the wrapper returns Unit.INSTANCE.